When the order rating response comes back with a "photo" field set to JSON null, the call throws instead of reporting that there is no photo. A null photo should be handled like a missing one and return null, so callers don't fail on an order without a photo.

Right now, after the code check passes, I read "data" from the response body and then look up "photo" in it. If the field is absent, get returns Java null and I return null, which is the behaviour the comment promises. If the server sends "photo": null, though, Gson gives back a JsonNull element, not Java null. So the guard passes and getAsString is called on JsonNull, which probably throws rather than yielding null. An explicit null is really "no photo", not a wrongly typed field, so it should take the no-photo path.

The smallest fix is to also test photoField.isJsonNull() in that guard and update the comment to say "missing or null". I'm keeping the existing rule that a field present with the wrong type still ends in an exception. The lines between the data lookup and the photo lookup, where dataField becomes data, still need a look to see whether "data": null gets the same treatment. Tests should cover an absent photo, a JSON null photo, a string photo and a non-string photo.